In the file-format settings dialog, pressing Cancel after toggling a format (for example unchecking WAV) does not fully undo the toggle. The checkboxes come back right the next time the dialog opens, but the list of extensions used for scanning can stay out of step with the saved choices. Cancel should restore exactly the saved formats, so that scanning matches what the user actually kept.

Right now `MusicPreferance.loadSettings` reads "FileFormats" + i (default true) into `itemsFormatsState` and rebuilds `fileextensionlist` from the checked entries. The Cancel handler in `FragmentSettings` reads the same keys back, but only into `itemsFormatsState`, using its own `sharedPreferences`. Since the dialog changes the shared state as the user clicks, `fileextensionlist` is probably edited by the click handler too. If so, after Cancel the flags get reset but the extension list keeps the toggled format dropped. Two copies of the same loop have drifted apart.

I could add the list rebuild to the fragment's loop. I would rather move the format loop out of `loadSettings` into its own public method, `loadFormats(Context)`. `loadSettings` then calls it, and the Cancel handler calls it with `view.getContext()`. That leaves one place that turns prefs into both the flags and the list. I still need to check that the fragment's `sharedPreferences` is the same store that `prefs(context)` returns, or Cancel would start reading from a different file. The test should open the dialog, toggle index 2, press Cancel and assert `itemsFormatsState[2]` is true and `fileextensionlist` has 10 entries. It should then reopen, toggle and press OK to show the existing save path still works.